The remote-server round-trip test in RemoteServersTest skips the path a user actually takes. It opens the file browser for the server directly, finds the opened document by scanning every open document, and saves by calling the save service with a hand-written listener. So it can pass even if the editor's Open menu, the server chooser or the editor's own Save are broken. The test should start from the editor as a user would, pick the server from Open, open and edit the file, and save with the editor's Save. Then it should confirm the server's copy matches, with line breaks intact.

Today openEditSave writes "one\r\ntwo\r\n" to the test server and registers the server with FilesystemsManager. It then calls load() itself and hands browse(s) to tapFile. Next it polls a helper, document(name), which walks DocumentsManager's document list for a matching file name. After checking the text and linebreak code it inserts "three\n" at offset 8. It then calls FileOpenSaveServices.saveFile with an anonymous FilesystemOperationListener whose callbacks record a string outcome. Last, it waits for an outcome, expects "saved", and compares the server file's bytes.

The trouble is that none of this goes through the editor. The activity is reached by a helper, not through the editor's Open. The document is found in the manager's list, not taken from what the editor displays. Saving goes straight to the service layer. A broken Open menu, a server missing from the chooser, or an editor Save that never reaches the remote filesystem would all slip past. The round trip I want to trust is the one the user runs.

So I plan to start with TestSupport.startEditor() and call openFile() on TestSupport.panel(editor). That should raise a chooser dialog. I take the latest ShadowAlertDialog, find the server's getDisplayName() among its items, and click that index. If the name is absent, indexOf returns -1 and the click should fail loudly rather than pick a wrong entry. Clicking should start the file browser. I fetch that Intent with getNextStartedActivity and pass it to TestSupport.show(FilebrowserActivity.class, open), so the browser runs with exactly the extras the editor put there. tapFile stays as it is. For the document, I wait until DocumentsManager's getDisplayedDocument() is non-null and has the expected file name. That checks the editor really shows the file, and the document(name) helper has no further use here. I drop the explicit FilesystemsManager.load(), since starting the editor probably loads the filesystems. I should confirm that, and also check whether browse(s) is still used by other tests before deciding its fate.

Saving goes through panel(editor).saveFile(doc, null, null, false). That path has no listener I can hook, so the outcome string goes away. I would rather judge by the real result anyway: I poll the server file until its bytes equal "one\r\ntwo\r\nthree\r\n" in UTF-8. Arrays.equals only succeeds on an exact match, so a half-written file or "\n" line endings just keep the wait going until it times out with "the edit on the server". The condition is a BooleanSupplier, which cannot throw IOException. A small read helper wraps Files.readAllBytes and rethrows as RuntimeException.

Some imports change to match. assertArrayEquals is no longer used. java.util.Arrays is needed for asList and equals, and EditorActivity is needed for the started editor. ShadowAlertDialog, RuntimeEnvironment, Intent and shadowOf should already be imported, since the login-dialog helpers probably use them, but I will check that it compiles.

The test must still pin down that the opened text is "one\ntwo\n" with linebreak code 2. That shows CRLF was detected and normalised on load. It must also pin down that the saved server copy is back in CRLF with the edit appended. Each server type that calls openEditSave now drives the full editor flow, so a regression in the chooser, the browser intent or the editor's save shows up for every protocol.